The loan classes are scattered across loose top-level packages such as model and data, and other places use a copy of the expense-name registry from common. This makes imports inconsistent and ambiguous. All loan model classes and the registry should live under a single app.loan package. The regular-repayment rows should be keyed by repayment frequency labels, not by generic names.

In this listener I validate and save regular extra repayments. Right now it imports Adjustment and Adjustment2 from model and ExpenseNameRegistry from data. It loops from 1 to ExpenseNameRegistry.names.length, reads the amount and repeat inputs for each slot, and then builds one Adjustment2 per slot, setting its name from names[ndex - 1]. The activity and the schedule code import the registry from common instead, and the schedule code reads NAMES. So there are at least two spellings of the same array and two home packages. The registry is moving to app.loan.constants, and its array is now frequencies. The model classes move under app.loan.model. I am updating the imports here and switching both loops and the name assignment to frequencies.

The loops still run from index 1 up to the array length and subtract one when indexing. That means regularAmounts must hold at least frequencies.length entries, the same as before. The order still matters, because the slot position decides the recurrence. The activity and SavingsStatement need the same rename, and I should search the rest of the project for any leftover names or NAMES references. A database test should check that the default loan gets one regular row per frequency label, and that each row's frequency matches frequencies at the same index.